The binding variable id-to-name lookup in DataBinderMapperImpl only knows "_all" and "view". The layouts now bind more variables, including authenticationBean, bean, defaultImage and enabled. The lookup has to list every variable under the id the binding classes use, or names resolve wrong at runtime.

Right now InnerBrLookup.sKeys is a SparseArray sized for two entries. It maps 0 to "_all" and 1 to "view". Its own comment says the ids must stay in step with the variable ids the binding classes use. Those classes now also reference authenticationBean, bean, defaultImage and enabled. The ids look like they are assigned in alphabetical order after "_all", which would put "view" at 5 rather than 1. So the existing entry at 1 is probably wrong too, not just incomplete. I still need to check this against the generated BR class.

The fix is to rebuild the whole table, not append to it. I'll map 1 through 4 to the four new names, move "view" to 5, set the initial capacity to 6 and fix the id in the comment. Keeping "view" at 1 and adding the others after it would look smaller, but it would break the alignment with the binding classes. A test should check that each id returns the name matching the constant in BR, and that "view" resolves at 5.